When the update-check endpoint answers with a success status but a null data payload, the upgrade service should quietly conclude there is no new version and stop itself. It should not fail or hang. The server may legitimately return no upgrade info.

Today `haveNewVersion()` in `UpgradeService` goes straight to `mUpgrade.getLatestVersion()` and splits the result on dots to build a comparable number. When the checkApkUpdate response carries `"data":null`, the upgrade object is probably populated with nothing. The latest version is then probably null, so the split would blow up and the service likely never reaches the point where it stops itself. The cleanest fix is a guard at the top of `haveNewVersion()`: if `mUpgrade.isEmpty()` is true, report no new version. That keeps the existing "no update" path doing the shutdown, rather than adding a separate bail-out in the response handler. I still need to confirm that `isEmpty()` covers the null-data case.

In HomeTest I'll add a test alongside the existing upgrade tests. It stubs the endpoint with status "1" and null data, and starts the service from the home activity's next started service. After `Server.settle()`, it asserts `isStoppedBySelf()`. That pins down that an empty answer ends the check cleanly.